The related-products section in the product detail recycler gets the wrong height. Each cell's width is computed from the screen width as though it were in dp, but the screen width is in pixels. The total layout height comes out wrong on real devices, and it should match the actual size of the three-per-row related items.

When the height calculation reaches a DetailRecycleRelation item, it works out one related-product cell's width in dp. It takes the screen width, subtracts 39, divides by three, then converts that width back to px with DensityUtils.dpToPx and adds the fixed 70dp and 20dp. The problem is the first step. It passes ScreenInfo's screen width through dpToPx, which treats a value that is probably already in pixels as dp. The result is multiplied by density, and the cell height grows on any screen denser than 1x.

The fix is to turn the screen width from px into dp by dividing by the display metrics density from mContext's resources. Then subtract the 39dp margin and divide by three, as before. I keep the later dpToPx conversions because the cell width and the fixed parts really are dp values. I should still confirm that ScreenInfo.getScreenWidth returns pixels. A test should check that on a 2x or 3x device the computed section height matches the rendered related-items block.